Screens parse API responses through several different shared parser holders: JsonHelper, GsonProvider, GsonHolder, JsonUtils, Parser and others. This means parsing behaviour can drift between screens, and each screen has to know which helper to import. All response parsing should go through one shared parser configuration. Results stay the same.

In this fragment, the registration call sends registerData as JSON through apiService.Request and parses the reply with JsonHelper.parser.fromJson into ApiResponse<RegisterResponse>, using RegisterResponseType().type. Then `!!` is applied to data. Other screens do the same job through GsonProvider, GsonHolder, JsonUtils, Parser or ParserConfig.parserOptions.parse. The duplication is the problem. Each holder may carry its own settings, and there is no single place to adjust them. I am standardising on ParserConfig.gson from app.common and dropping the utils.JsonHelper import here. The call shape and the type token stay exactly as they are.

The request call itself does not change. The exception on a null data field still comes from the existing `!!` after fromJson. What I still need to check is whether ParserConfig.gson uses the same configuration as JsonHelper.parser, for example field naming and null handling. If it differs, RegisterResponse could deserialize differently. A test should parse a sample register response through ParserConfig.gson and assert the fields. It should also confirm that a null data field still throws. Once no callers remain, I can probably remove the old helpers.